The composable lambda bodies in ErrorSection (the click handler, the loading indicator or label blocks, and the colour-picker mode buttons) cast their composer to J0.q_2. They then call runtime members on it under names that J0.q_2 does not expose, so this code does not build against the composer it actually uses. The bodies need to work against J0.q_2's real API and keep today's behaviour: skipping when nothing changed, handlers remembered across recompositions, and separate groups for the indicator and label branches. Neighbouring lambdas in other files need the same update, so the screen builds and recomposes correctly.

Each branch of ErrorSection's invoke casts p2 to J0.q_2 and reads p3 as the changed bitmask. It then decides whether to run its body with an expression like "(changed and 0x11) != 16 || !composer.skipping". Inside the body it caches handlers with rememberedValue and updateRememberedValue against the J0.l_2.a sentinel. It brackets the indicator and label branches with startReplaceGroup and endReplaceGroup, falls back to skipToGroupEnd, and, for the scope-taking branches, fills bits 4 or 2 from composer.changed(scope). All of those are the familiar Compose runtime names. J0.q_2 instead offers short members whose names are unclear. I take them to mean the following: P for the should-execute decision, M and j0 for reading and writing the remembered slot, Y and p(false) for opening and closing a replace group, S for skipping to the group end, g for changed and i for changedInstance.

The skip test needs the most care. The old expression combines the "has changes" comparison with the composer's skipping flag. P takes two arguments: bit 0 of changed, which forces composition, and the same comparison as before. In SettingsContentLambda, the comment describes the body as running only when P returns true. So I pass "changed and 1" and keep the masks and constants as they are. Branches 0, 1 and the else branch compare "changed and 0x11" against 16. Branches 2 and 3 compare "changed and 0x13" against 18, after merging in the scope bit. Changing those numbers would alter when the body skips, so they stay exactly as written.

I am mapping one-to-one rather than adding a wrapper that restores the old names over J0.q_2. A wrapper would be one more layer every composable body goes through. The sibling lambdas, such as ComposeActions, SettingsContentLambda and ExposedDropdownLambda, are moving to the direct calls too. One consistent convention across these bodies is easier to check than a mix.

Edge cases. Every Y must be matched by exactly one p(false) on the same path. In branch 1 and the else branch, each arm of the stateFlag check opens and closes its own keyed group, so the group stays balanced whichever arm runs. The group keys stay unchanged, so switching between the indicator and the label still replaces the group instead of reusing it. The remembered-value checks still compare against J0.l_2.a, so SetupClickHandler and the three PickerStateAction instances are each created once and then reused. The "stateFlag.value as Boolean" casts are unchanged and still throw if the flag holds something else.

Beyond this file, the same renaming has to land wherever a body talks to J0.q_2. In the other files I expect changedInstance to become i, and compoundKeyHash and currentCompositionLocalMap to become P and m(). A couple of neighbouring spots also switch to the names the project actually uses, such as the R import and the state setter on the progress value. Other composable bodies probably use the old names as well and still need a look.

A test should pin down the skip behaviour. A call with changed bits marking the input unchanged and bit 0 clear must skip the body when the composer allows skipping, and a call with bit 0 set must always run it. Across recompositions, the onClick, onSliders, onPalette and onHex handlers should keep their identity. Toggling stateFlag should swap indicator and label without a group imbalance. For the mode buttons, the test should check that only the button matching the current PickerMode is selected, and that none is selected for any other value.